The "Set live wallpaper" button only works once per activity instance. If the user backs out of the wallpaper chooser without applying anything, later taps do nothing, so they cannot retry. The button should open the chooser again whenever this app's wallpaper is not actually active.

Today the click handler checks `wallpaperSet` and starts the `ACTION_CHANGE_LIVE_WALLPAPER` chooser for `MyGLWallpaperService`. The flag turns true as soon as the chooser is launched, whatever the user then does. So the flag records "chooser opened once", not "our wallpaper is set", and a cancelled chooser locks the button for the rest of the instance. I could try to learn the result from the chooser, but I do not want to rely on it returning a result. It is simpler to derive the flag from the real system state. The activity goes through `onStart` when the user returns from the chooser, so I recompute the flag there. I ask `wpm.getWallpaperInfo()` and set the flag true only when the info is non-null and its package name equals ours.

The edge cases follow from that check. A static wallpaper gives null, so the flag is false. Another app's live wallpaper fails the package comparison, so the flag is false. The check also runs on first launch, so a user who already has our wallpaper active finds the button does not start the chooser. The comment above the check needs rewording to match. A test should pin down three things. Tapping starts the chooser. Stopping and restarting without our wallpaper active lets a second tap start it again. With our package reported as the live wallpaper, a tap starts nothing. Whether the test shadow can report that wallpaper info still needs a look.